The custom views read their XML attributes through a separate hand-maintained styleable holder (`Styleables.Styleable`), not the generated resource class. That copy can drift from the attrs declared in resources. Make TvComboSeekBar and its sibling views read attributes from the app's own generated styleables, so that layout-declared values such as labels, color and spacing reliably take effect.

Today TvComboSeekBar calls obtainStyledAttributes with `Styleables.Styleable.ComboSeekBar` from the `unnamed.Styleables` helper. It then reads the color from index 1 defaulting to black, the spacing from index 2 defaulting to 5px, and showLabels from index 0 with a false default. Those positional reads are only correct if the helper's int array lists the attributes in the same order as the declare-styleable in resources. A separate copy gives no such guarantee. The generated `R.styleable.ComboSeekBar` comes from the resource declaration itself, so pointing at it removes the duplication and the drift risk. Once nothing else in the file uses the `Styleables` import, that import goes too.

PlaylistControlButton gets the same treatment for RobotoTextView, and other views probably need it as well. After this, the `Styleables` helper may be unused and should be checked for removal. I keep the hard-coded indices as they are, but I still need to confirm that the attr order in ComboSeekBar's declare-styleable matches the comment (showLabels, color, spacing). A test should inflate the seek bar from XML and check that the color, spacing and showLabels values are applied.